The options popup in the Galnonia screen cannot be closed without choosing an option. Tapping outside it or pressing back does nothing, which traps users who opened it by mistake. It should close the usual way. The header update should also not crash when the custom view is missing.

Right now the MaterialDialog is built with cancelable(false), so the only way it closes is the dismiss inside onOptionSelected, after handleMenuItemSelected runs. Users expect back and an outside tap to close a popup like this. Making it cancelable is the simplest fix. The existing dismiss path stays as it is, and its comment no longer holds once other paths can close the dialog, so I'll reword it. The dialog field is kept after a cancel, so a later dismiss call on an already-closed dialog is probably harmless, but I should check that nothing else relies on the dialog only closing through a selection.

Separately, updateHeader checks galnonia for null but calls galnoniaCustomView.setGalnonia without checking galnoniaCustomView. If it runs before the view is bound or after it is torn down, that throws. I'll guard on galnoniaCustomView too. Tests should confirm that back and an outside tap close the popup without triggering handleMenuItemSelected, and that updateHeader with a null custom view is a no-op.